The book's gift wall needs to show each giver's place in the reward ranking. It also reads the giver's picture and name under different property names than the ones the ranking entries carry today. Each ranking entry should carry its 1-based position in the list. It should also expose the avatar and name under the names the gift wall reads, so the wall can render without adapting the data itself.

Today BookRewardRanking holds userId, nick, avatar and coin. toBookRewardRanking maps each element of the model's data into one with a plain map, so an entry's position in the list is lost once it leaves the model. The gift wall needs a rank and reads avatarUrl and userName. I could compute the rank in the UI from the index, but the ranking's order is defined at the mapping. Deriving it there with mapIndexed as i + 1 keeps it 1-based and ties it to the server's order. I give rank a default of 0 so any other construction sites still compile. The wall can probably treat 0 as "no rank".

I could rename the fields, but nick and avatar are probably read elsewhere. So I add computed getters, avatarUrl returning avatar and userName returning nick, instead of duplicating stored properties. That also keeps equals and copy unchanged apart from rank. The gift wall code still needs a look to bind these. A test should pin that a three-element model maps to ranks 1, 2 and 3 in order. It should also check that avatarUrl and userName mirror avatar and nick, and that an empty list maps to an empty list.